Screens that include the shared error tile (the certificate form, the chest-pain screen, the credentials form and others) wire its retry and dismiss buttons through setter names the tile's binding does not offer. Each one names the same listeners and visibility flags a bit differently, so those calls fail against the tile. The tile should accept each of these names, route them to its existing primary and secondary listeners and visibility settings, and show the same behaviour on every screen. That way no screen has to be changed just to reach the tile.

ErrorDialogBinding already has setOnClickPrimary, setOnClickSecondary, setShowPrimary and setShowSecondary, plus a small alias, setTertiaryAction, that forwards to setOnClickTertiary. The including bindings call the tile under many other names: retry, reload, primary or first-button for the main action, and dismiss, close, secondary or second-button for the other one. Visibility also comes in two senses. Some callers pass "shown" (setShowRetry, setRetryVisible) and others pass "hidden" (setPrimaryHidden, setSecondaryHidden). I follow the existing setTertiaryAction pattern and add thin one-line forwarders. That keeps all the real state in the existing setters instead of adding a second set of fields that could drift apart.

The one subtle point is polarity. The hidden variants must negate before they call setShowPrimary or setShowSecondary. Passing the value straight through would invert visibility on every screen that uses them. Every listener alias for retry or reload goes to primary, and every one for dismiss or close goes to secondary. I still need to check each including binding to confirm that a "close" name really means the secondary button there. I am not adding any tertiary aliases beyond the one that exists.

Related cleanup is happening in the includers. TextBinding gets setTitle forwarding to setText for EPrescriptionsBinding's no-permission view. EPrescriptionsBinding and CredentialsFormBinding retype some included views to more general base bindings. A test should call each alias on a tile and check that the primary or secondary listener and visibility end up the same as with the canonical setter. It should also check that setPrimaryHidden(true) hides the button and setPrimaryHidden(false) shows it.